Screen navigation in the fragments goes through several differently named helpers: goto_, called both with the fragment as a first argument and as this.goto_, plus goto__2 when arguments must travel. Card adapters are filled through a setCards call whose list type does not fit the read-only lists the screens actually have. This is hard to read and easy to misuse. One case shows the cost: the SMS screen builds success-screen arguments and then never passes them. I want one clear way for a fragment to navigate, with or without arguments, and card lists handed to adapters as plain read-only lists.

In the home fragment, the "more history" button and the notifications menu item navigate with goto_(this, destinationId). The notifications item first switches the locale to "ru". The card observer, when the list is not empty, sorts the cards by cardNumber and passes them to cardsAdapter.setCards, then hides linearLayoutBalance. Other screens use goto_ or goto__2, and the loans screen calls goto_ as an extension. The helper names say nothing about what they do, and the bundle variant is a separate function. That split is probably how ConnectSMSInfoFragment came to build its success bundle and then call the variant without it.

I am folding these into a single Fragment extension, goto, that takes a destination id and an optional bundle. That way call sites read goto(R.id.newsFragment) or goto(R.id.editCardFragment, bundle), and passing arguments is simply an extra parameter. The card adapters get an assignable cards property typed as a read-only List instead of a setter. sortedBy already returns a List, so the home and cards screens can assign the result directly. The bottom-sheet dialogs can then take List<Card> rather than mutable, and in one case nullable, lists.

Every caller of the old helpers has to move. Those remaining elsewhere still need a look before the old names go away. The home fragment's behaviour should otherwise stay as it is. The locale switch still happens before navigating to newsFragment, an empty card list still shows the balance layout without touching the adapter, and onOptionsItemSelected still reports every item as handled. A test should check that each click reaches the expected destination id and that the adapter receives the cards sorted by cardNumber. For the SMS screen, it should also check that the success screen gets its bundle.